Several tests that need a signed-in cloud account on the older device layer each build the login parameters by hand, call fetchDetails on the cloud device, and spin their own wait loop. The loops differ in length, in whether they idle the main looper, and in whether they check the error at all; one never checks it. I want the shared test helper that already signs in on the newer layer's cloud device to also sign in on an older layer's cloud device the way its sign-in dialog does, so these tests share one tested path.

The helper's connect today builds a HashMap with "dev.co.action", "dev.co.username" and "dev.co.password", calls connect on the newer layer's CloudDevice (getDevice(8)) with a Device.SaveCallback, and then polls up to 100 times. Each poll sleeps 50 ms and idles the main looper, then it asserts that the callback ran. The older layer signs in differently: a MediaDevice takes the same kind of params through fetchDetails and answers through DeviceErrorCallback.onError, with a null error meaning success. That is why the dialog, share, discovery and offerings tests each repeat the code. Their copies wait 200 or 500 rounds, or use a CountDownLatch with a 10-second await, and BonjourDiscoveryTest ignores the error.

I'll add an older-layer entry point that takes the MediaDevice and the credentials. It always uses the "dev.co.login" action, since that is the dialog's action, and it returns the error the callback hears. I'll pull the map building and the polling into private helpers so both paths build identical params and wait the same way. Taking the MediaDevice as an argument, rather than looking it up inside, lets CloudOfferingsManagerTest pass its own cloud instance. The other tests can pass getDeviceByType(8).

Edge cases: the dialog, share and offerings copies seeded the error with a "no answer" exception so silence would fail. I'll seed null instead, and a missing answer still fails through the assertTrue on done. The shared wait is 100 rounds of 50 ms, which is shorter than some old loops. CloudOfferingsManagerTest never idled the main looper before and now will, so that test probably needs a look. BonjourDiscoveryTest becomes stricter because it now asserts a null error. Each caller should assert null on the result, and then its own follow-up check, such as signed-in state.